The OK handler of the password-verify dialog is hard to follow: it calls methods named R(), k(), l() and a(...) on an unclear type. Nobody can tell that it hides the keyboard and reports the typed password to a target fragment. It should read in plain Fragment terms, with behaviour unchanged.

Today the listener first calls owner.R(), which seems to hide the soft keyboard. If a callback is set, it hands owner.getPassword() to onPasswordVerified and returns. Otherwise it takes k() as the target, typed as android.support.v4.a.y. When that target is not null, it calls a(l(), -1, data), where data is an Intent carrying the password under "key.password". These names hide that this is the usual target-fragment flow. So I'll use the support library's own terms: android.support.v4.app.Fragment, getTargetFragment(), getTargetRequestCode() and onActivityResult(). I'll also name the owner's helper hideKeyboard(). I'm not adding wrapper helpers on top of cryptic names, because the standard API already says what is meant.

The same pattern sits in the cancel listener, the create positive and negative listeners, the generic OK and cancel listeners, the callback javadocs, and OkDialogFragment (setCancelable, onCreateDialog, getActivity, getArguments). They should all be renamed together. The hideKeyboard method on the dialog fragment itself still needs a look. The behaviour must stay the same: an empty password is passed as typed, a null target does nothing, and the callback path returns early. A test should check all of that: the keyboard is hidden; with a callback the target gets nothing; without one, onActivityResult gets the request code, -1 and the extra.